When a player sits down at a table from the join screen, the name and character they chose are not kept. Only the table code is remembered. The seat should be saved together with that name and character once the player actually sits down, so a later return can restore it.

Right now the effect keyed on takenSeat and takingSeat does one of two things. If takingSeat is false it returns Unit. Otherwise it runs the la seating step and returns that result directly, so nothing is persisted afterwards. The join-screen callback is about to pass the chosen name and character through gu2, which gains name and seat fields. That information is still dropped here. I will keep the early return and run la as before. After that, if takenSeat.name is set and activeTable holds a value, I save a SoundRequest built from the code, name, flag and seat through TableStore on settings.store.preferences, and then return la's result. Requiring a name skips seats that were not taken on the join screen, which go through the three-argument gu2 constructor that leaves name null. Requiring an active table probably avoids saving when seating did not produce a table.

The test should join as "Ann" and then read back the last table from TableStore on the same preferences. It should be a SoundRequest with the join code, "Ann", false and a null character.